The speeding challenge takes its "same day" check from a trip-specific helper, while the other challenges rely on the shared date utilities. The service also starts the speeding challenge through the wrong entry point. The speeding challenge should use the same shared same-day rule and be evaluated like the others.

SpeedSenseiChallenge uses TripDateUtils.isWithinOneDay in two places. The first decides whether a stored speeding timestamp falls on the same day as the trip's end date. The second decides whether the previous trip ended on a different day, which counts a new clean day and calls finishChallenge. I am moving the helper into the general DateUtils class next to the existing timestamp code, and pointing both call sites at DateUtils.isWithinOneDay. That way every challenge shares one definition. Whether TripDateUtils still has other callers or can go needs a look.

The rule is true only if the timestamps are less than 24 hours apart and share Calendar.DAY_OF_WEEK in the default time zone. Because Math.abs is used, argument order does not matter. Tests should cover a same-day pair (true), 23:00 against 01:00 the next day (false), and exactly 24 hours apart (false, since the comparison is strict). In ChallengeService, processTripResults must call speedSenseiChallenge.evaluate instead of finishChallenge.